The form text field's value-change and focus-change callbacks return the unit value through the unclearly named `Zb.y_2.a`, as many other lambdas across the codebase do. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin function types expect.

In `Z1_2`, the `onValueChange` and `onFocusChanged` lambdas hand the new value to `controller.n` and the focus state to `controller.c`, then return `Zb.y_2.a`. That name says nothing about the return being "no result". Every `Function1` lambda has to return an `Object`, and `kotlin.Unit.INSTANCE` is the conventional value for that. The same pattern appears in many other classes, such as `TapAction`, `CollectingSink` and `SemanticsUpdater`, so I am making the switch everywhere together rather than leaving a mix of the two forms.

The fix in this file is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The controller calls stay exactly as they are. One thing needs checking first: whether any caller compares the returned object to `Zb.y_2.a` by identity, or whether `Zb.y_2` is really distinct from `kotlin.Unit`. If either is true, that caller's behaviour would change. A test should confirm that both callbacks still forward their argument to the controller and return `Unit.INSTANCE`.